The create/edit-playlist song picker no longer fits the app's current dependency graph or playlist phase model. It asks for a builder and a view-model factory that the component no longer offers, and it reads phase fields under names that have since changed. Separately, a new playlist started from the playlists screen never moves from the name phase into song selection. The goal is a working flow: type a name, pick songs, see the count and the done button, save, and land on that playlist's songs. The screen should also be reachable from Java-based Robolectric tests.

Right now the fragment builds its `PlaybackSubcomponent` through `appComponent().playbackSubcomponentBuilder()`, sets `serviceContext` to the source's modify-playlist phase, and gets `ModifyPlaylistViewModel` from `modifyPlaylistViewModelFactory()`. The component now exposes a generic `serviceBuilder()`. To set `serviceContext` I have to cast its result to `AppComponent2.PlaybackServiceBuilder`. The built subcomponent hands out the view-model factory as `playbackFeature`, so the `viewModels` delegate should use that.

The phase model has been renamed, and the observer has to follow it. The header reads `phase1.playlistName`, the selected count comes from `phase2.songOptionsList`, and the adapter is fed that same list. After saving, the create path navigates using `phase2.playListInfo`, with the capital L. `SaveEvent` is now probably a class with a singleton `INSTANCE` rather than a Kotlin object, so the done button must send `SaveEvent.INSTANCE`. Icon loading goes through `IconLoader.instance.bindIcon` instead of the static `loadIcon`. The `"A"` tag check that avoids reloading an already-checked image stays as it is.

The behavioural gap matters more. When the source is `PlaylistStep.CreatePlaylist`, `onCreate` does nothing, so a playlist created from a name is still sitting in phase 1. The playlists screen now navigates here with a `ModifyPlaylistPhase` holding a `Phase1GetPlaylistName` and an empty `Phase2SelectSongs`. The fragment itself should advance the view model by sending `PlaylistEvent.NextEvent.NextPhaseEvent.INSTANCE` in that branch. The modify branch stays empty. I prefer sending the event here over building the phase already advanced on the list screen, because the view model owns phase transitions. It also keeps the list screen ignorant of that logic.

Every `when (source)` and the `when` over adapter items is written as an expression to force exhaustiveness. With `PlaylistStep` and the item types probably no longer sealed from Kotlin's point of view, the compiler will not accept them without an `else`. I'll add empty `else -> {}` branches. That does loosen the guarantee that every step type is handled, so anyone adding a step type has to remember these sites.

For the Java tests, `bundleOf` needs `@JvmStatic` so a test or Java caller can build arguments directly. I'll add a static `viewModelOf(fragment)` so a test can inspect the phase without reflection. The row click listener, `SongSelectionClickListener`, now takes a small holder wrapping the fragment rather than the fragment itself. I'll add a `SongItemBinder` class with a `@JvmField` fragment and pass that in. `parcelableKey()` still returns `"PARCELABLE"`, the same key `bundleOf` writes, and it must stay that way. The `!!` on `playListInfo` after saving still throws if the save has not set it. The create path relies on the save being handled before navigation.

A test should drive the real flow on Room. It should type a name on the playlists screen, continue, and check that the picker shows the header with that name. With nothing selected, the done button should be hidden. After tapping rows, the tile should read the selected count and the button should be shown. Saving should open the playlist songs display for the new name. Editing an existing playlist should navigate up instead.